In SalaryInsurPay, the lookup methods getPayDet and getPayBase name their Integer parameter inconsistently and misleadingly. One uses accountItem, which suggests an entity rather than an id. The other uses noType, which reads like an unrelated type code. Both are really compared against an account item's id. Clearer names would stop callers from passing the wrong value.

Both methods walk a set, getDetSet or getBaseSet, and return the first element whose getAccountItem().getId() equals the argument. They return null if the set is null, and probably also when nothing matches. The behaviour is correct, but the parameter names hide it. In getPayDet the argument is called accountItem even though it is an Integer id. In getPayBase it is called noType, which has no link to what it is compared with. I am renaming both to accountItemId so the two signatures match and say plainly what the key is.

This is a rename only. The null checks, the equals comparison and the return values stay the same, and callers pass arguments by position, so nothing else has to change for this class. The same readability cleanup is happening elsewhere, such as the short local names in SalaryMonthHelper. A test only needs to confirm that both lookups still find an element by account item id, return null for a null set, and return null for an unmatched id.